On the VIP screen, when a pay or review action is interrupted by login, it is replayed after login. It is also replayed again at every later user-info refresh, so the pay dialog or market keeps reopening. The action should run once after login and not again.

In VipActivity, the user-info update handler hides the WeChat loading. If the user is not lifelong, it checks mLoginSources. A value of 1 replays the pay click through mPayNow.performClick(), and a value of 2 calls gotoMarket(). Nothing resets mLoginSources afterwards. Every later RefreshUserInfoEvent therefore finds the same source and fires the action again. That is why a dismissed pay dialog comes back.

The simplest fix is to consume the source when I act on it. I set mLoginSources to -1 just before each replay, so later updates match neither branch. Lifelong users keep the existing path that hides the button. The test already covers the other VIP screen. I extend it to loop over both activity classes. For each one, it clears the stored user info, taps pay, logs in and dismisses the dialog. It then posts another refresh and asserts that no fragment reappears.